In AboutActivity, the phone-call permission request uses a constant named REQUEST_EXTERNAL_STORAGE and an array named PERMISSIONS_STORAGE, but the only permission involved is CALL_PHONE. These names mislead anyone reading or extending the permission handling. The names should describe the call-phone permission they actually hold.

Right now AboutActivity declares REQUEST_EXTERNAL_STORAGE = 1 and PERMISSIONS_STORAGE, which holds only Manifest.permission.CALL_PHONE. When checkSelfPermission for CALL_PHONE isn't granted, the activity passes both to ActivityCompat.requestPermissions. Behavior is fine. The names are probably left over from a storage-permission snippet, and they suggest storage access that the app never requests here. I'll rename them to REQUEST_CALL_PHONE and PERMISSIONS_CALL_PHONE and keep the value 1 and the array contents as they are, so the request code the system returns does not change.

Other options were adding a separate constant or inlining the array. I'm not doing either, because this rename is one of several naming-only cleanups in this pass and does nothing beyond that. Everything that references these two fields has to be updated in the same pass. I still need to check whether an onRequestPermissionsResult handler somewhere compares the request code. A test should confirm that the request still asks only for CALL_PHONE with request code 1.